In MainActivity, activatePushNotificationProc copies its projectNumber parameter into a second local variable used only inside the background registration task. The copy adds clutter and makes readers wonder why it exists. The wanted outcome is the same GCM registration behaviour with this redundant code removed.

Today activatePushNotificationProc takes projectNumber as a final parameter. It then assigns it to a final local, projectNumberTmp, which the anonymous AsyncTask passes to _gcm.register in doInBackground. Since the parameter is already final, the anonymous class can capture it directly. The temporary adds nothing: it holds the same String reference and has the same finality. I drop the local and call _gcm.register(projectNumber). The value that gets registered and the writes of registration_id and appVersion to prefs stay exactly as they are.

The one thing to confirm is that nothing else in the method refers to projectNumberTmp. Otherwise the build breaks, which would at least make any miss obvious. No behavioural test is needed beyond making sure the project compiles and registration still stores an id. This matches a similar cleanup elsewhere that drops a redundant cast on DefaultHttpClient.